SafeContinuation's constructor only accepts the coroutine state-marker type for its initial result, but the result field holds any Object: markers like UNDECIDED and COROUTINE_SUSPENDED as well as real resumed values. So a caller cannot create one seeded with an ordinary value, and the local state variables are typed more narrowly than the field they are compared against. The constructor should take any initial value, and the state handling should treat the markers as plain sentinels. The resume and await behaviour must not change.

Today the class keeps its state in a volatile-style `result` field driven by RESULT_UPDATER, which is built for Object.class. `awaitResult` reads the field. If it is UNDECIDED, it tries to swap in COROUTINE_SUSPENDED and loops when a concurrent resume wins. `resumeWith` does the mirror image. UNDECIDED gets the value stored directly. COROUTINE_SUSPENDED is moved to RESUMED before forwarding to the delegate, so only one caller reaches it. Any other state throws "Already resumed". The constructor, though, declares its second parameter as C5.a_2, and every local holding a marker is typed C5.a_2. That fixes the initial state to one of the enum markers and ties the code to that type, when the field really holds any Object.

I widen the constructor parameter to Object and type the marker locals as Object. I could keep the locals as C5.a_2, since they still compile against Object comparisons. But the updater's compareAndSet and the identity checks all work on Object, and the markers are only sentinels compared with == and !=. Declaring them as Object keeps the code consistent with the field. It probably also keeps it compiling if the marker constants are exposed as plain Objects elsewhere; that is worth a check. Nothing else in the logic changes: the same comparisons, the same CAS order, the same exception.

Callers of the constructor probably need a look, to confirm they still pass a marker or now pass a real value on purpose. Tests should cover three cases. A continuation built with UNDECIDED and resumed once returns the value from awaitResult. A continuation resumed twice throws IllegalStateException with "Already resumed". One built with an ordinary value should also be checked: resumeWith then fails with "Already resumed", and awaitResult probably returns the value.